When an app starts several services in a row, the host only delivers one started service per pass of its loop, so the rest wait until a later pass. A service that is bound before those pending starts are delivered also gets ahead of them. Started services should all reach onStartCommand in the order the app asked for them, and any starts made before a bind should be delivered before that bind.

Right now each turn of the host loop calls shadowOf(app).getNextStartedService() once. If the intent has a component, it calls onStartCommand on the service instance, catches and prints any failure, and sets did. A second or third startService call stays queued until a later iteration, after activity launches and finished-activity handling have run. A bind takes its own path through HostContextImpl's runnable, which calls service(intent).onBind without looking at that queue. So a service the app started and then bound can see onBind before onStartCommand, which is the wrong order.

I'll pull the delivery into a method on the host that keeps taking from the queue until it is empty. Intents without a component are skipped but still removed from the queue. The method returns whether it delivered anything, and the loop ORs that into did. The bind runnable calls the same method first, through AppHost.host. A test should start two services and then bind: both onStartCommand calls should come in start order, and both should come before onBind.